The drawing code in StatusPanel and the other UI classes (ShopPanel, MainMenuScreen, Actor, ChatLog) passes raw integers such as 20, 17, 24 and 36 as anchor arguments to drawImage, drawString and GameCanvas.drawText. These numbers are hard to read, and MainMenuScreen even needs a comment to explain them. The calls should say which alignment they mean, and what is drawn on screen must not change.

In StatusPanel the player icons, the labels, and the values drawn via GameCanvas.drawText all pass the anchor 20. Under the MIDP Graphics constants that is TOP (16) plus LEFT (4). Elsewhere, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. I'll replace each literal with the OR of the named Graphics constants. That is a purely textual change, because the constants evaluate to the same ints. I won't add a local helper or a class-level constant such as TOP_LEFT. The standard names already say what is meant, and a wrapper would only add one more thing to look up. The comment in MainMenuScreen that decodes 36 and 20 becomes redundant, so I'll cut it down to the part about where the money line sits.

The one risk is getting a value wrong when I convert it, for example turning 24 into TOP|LEFT. I need to check every value individually and not replace them in bulk. The other files that use these literals also need a look. There is little to test beyond the build compiling and the screens looking the same. If a rendering test exists, it should confirm that text and icon positions do not change.